The receivables detail report (ReceiveDetailReport, 应收明细) does not yet return each contract's payment plan lines. Finance staff need to see, for every plan line of a valid sale voucher, the amount due, what the voucher's valid receipts have paid against that money name, what is still unpaid and how many days it is overdue. The arrears scenario test should also show that a plan line is unpaid while the contract is in arrears and paid in full once it has been collected.

Right now the arrears scenario only checks the arrears report. A contract with a plan line due by the report date shows up in SaleArrearageReport, the customer gets an SMS, and after a full receipt saved through SaleFinanceCollectMake the contract drops out of the report. The receivables detail side has nothing behind it yet. So I'm adding a domain query, findSaleShouldPayReportInfoPage. It reads the plan lines (TSUBSCRIBEVLINE) of vouchers with status 3 and left-joins a subquery that sums receipt lines of valid collections (status 3), grouped by voucher and money name. From that sum it computes payedAmount, unPayAmount and overDays.

I join on money name and don't just sum all receipts per voucher. A voucher can have several plan lines, such as a deposit and the room price, and each one should only count what was paid against its own name. The subquery counts only valid collections, so a saved but unsubmitted receipt does not count as paid. overDays is nonzero only when something is still unpaid and the plan date is before today. The keyword filter covers room, customer name and telephone. Because it uses a LIKE pattern, an empty keyword has to skip the condition entirely. The SQL goes through the translator, so I'm also adding a translator test for a `<>` combined with an IN list, which this kind of filtering probably relies on.

In the test, I'll query the report by the customer's name before collection. It should return the voucher QY81 with money name 房款, 900000 due, 0 paid and 900000 unpaid. After the full receipt it should show 900000 paid and 0 unpaid. That covers both the unpaid and the paid-in-full state of the plan line.